The side-info parsing class has names that no longer say what they mean. The field holding the stream's layout variant is called `accompany`, and so is the matching parameter of the static `withHeader` helper, though it picks which header to prepend. The buffer that holds the first 16 bytes of an SEI payload is named as if it held only the TTT header, though it is compared against both known headers. Redundant int casts and a throwaway local add noise. This should be a pure readability cleanup with unchanged behaviour, in step with the naming fixes going into the peer interfaces alongside it.

Right now `SideInfoManager` keeps the `Variant` it was built with in a field named `accompany`. The static `withHeader(Variant accompany, byte[] bytes)` uses that same name for the argument it checks against `Variant.TTT` to choose between `ttHeader` and `smHeader`. The name reads like the accompaniment feature, which this class also deals with through `AccompanySideInfo` and type-2 entries. That mix-up is the core of the problem: a reader cannot tell the framing variant apart from accompaniment state. Renaming both to `variant` matches the type and ends the overlap.

In the parsing path, the first 16 bytes of `sei_payload` go into `ttHeaderBytes`. That buffer is then compared with `ttHeader` and, failing that, with `smHeader`, and an unknown uuid is logged and gives null. The name wrongly suggests it only ever holds the TTT header, so I'm calling it `headerBytes`. The branch stays as it is: TTT needs at least 34 bytes and reads a big-endian length from bytes 32 and 33; SM uses the rest of the payload after 16 bytes.

Some small cleanups go along with it. `jsonLength` is already an int, so the `(int)` cast in the `new String(sei_payload, start, jsonLength)` call does nothing. The `jsonObject` local exists only to be returned, so I'm returning `JSONObject.parseObject(jsonString)` directly. A `JSONException` is still caught and logged as before. `getIntValue("type")` already returns int, so both `(int)` casts on it go. The default-charset decode is left as is; changing it would change behaviour, and that does not belong in a rename.

The field and parameter renames are private, or only a parameter name, so no caller should need to change. `withHeader` keeps its signature apart from the argument name. I'm also keeping the string "VideoSideInfoHelper" used as a log tag, since log filters may depend on it. The related work on other files is also naming-only: `PeerLiveStreamerListener` and `BasePeerInterface` parameters, `SdkLoader` locals, and `accompanyParam` fields used by `VoiceChatUser`, such as `voiceMuted` and `role` in place of `paused` and `loopCount`. Those are separate edits, and I'm not touching them from here.

Behaviour should be unchanged, so tests only need to pin it down. For `withHeader`, a 40-byte input should give 56 bytes, with the TTT header for `Variant.TTT` and the SM header for other variants. For parsing, a TTT payload shorter than 34 bytes should give null. A well-formed TTT payload with a two-byte length should parse the JSON at offset 34. An SM payload should parse from offset 16. An unknown 16-byte prefix should give null. Malformed JSON should give null without throwing. The `type` dispatch should still handle missing keys as 0, for both the data-array entries and the top-level background flag.